The insets callback that animates the pager dialog when the keyboard opens is nearly unreadable. It calls insets and transition members through opaque short names and raw numeric type masks, so nobody can tell what is being measured or animated. It also uses an older positional margin helper with nulls. I want the same behaviour written against the named, documented AndroidX and Material APIs, matching how the rest of the app now adjusts margins. Keyboard detection, bottom spacing, the card-to-input transform and the indicator fade must work exactly as they do now.

Right now the callback reads IME visibility with `insets.n(8)` and the navigation and keyboard heights with `insets.e(2).d` and `insets.e(8).d`. The 8 and 2 are bare type masks. I read them as the IME and navigation-bar types, and `.d` as the bottom inset. The transition block is just as opaque. It assigns `a0`, `b0`, `c0` and `d0` on `MaterialContainerTransform`, calls `b(...)` and `I(...)`, and sets `Y = 0`. Then `O(...)` and `a(...)` are called on the `TransitionSet`, and `TransitionManager.a(...)` starts the transition. From the surrounding values I take these to be start/end view, start/end shape model, add target, path motion and scrim color, then add transition, add listener and begin delayed transition. I plan to replace each one with its named equivalent on a one-to-one basis, so no behaviour should change. I'm not restructuring the logic, only making it legible.

For the margin, the code now calls `InsetsUtility.updateMargins(binding.pageInput, null, null, bottom)`. Elsewhere the codebase uses `InsetsUtility`'s `setMargins` through `with(InsetsUtility) { view.setMargins(...) }` with named arguments, so I'll use that and pass only `bottom`. The edge case is what the omitted sides do. With `updateMargins`, the nulls probably meant "leave as is". I need to check that `setMargins` defaults its other parameters to keeping the current left, top and right margins and not zeroing them. Otherwise the input field would lose its side margins. The bottom value stays keyboard height plus 16dp converted with `Helper`.

I'll keep the explicit `as TextInputLayout` cast on `endView` when adding the target, since the target must stay the input layout. The `PagerDialogDoOnEndListener` wiring stays the same. A test should check several things. It should confirm that IME visibility and heights come from `WindowInsetsCompat.Type.ime()` and `navigationBars()`. It should confirm that the bottom margin equals keyboard height plus 16dp while the other margins are untouched. It should confirm that when the keyboard shows with the input hidden, `pageIndicator` goes GONE and `pageInput` goes VISIBLE under the transition.